On the map screen, tapping the current-location button before the map has a location fix crashes the app. The tap should do nothing to the camera until a location is known. The rest of the tap should still happen: the button image and follow state switch as usual.

When btnFlg is set, the img_location click handler calls mMap.getMyLocation(). It then builds a LatLng from the result right away and passes it to moveCamera with the current zoom. getMyLocation() returns null until the map has a fix, so an early tap throws a NullPointerException. The simplest fix is to guard only the moveCamera call. If myLocation is null, the camera stays where it is. The icon still changes to map_follow_off, btnFlg still goes false, and the overlay handling below still runs. That keeps the button's toggle consistent with what the user sees. I prefer this to returning early or disabling the button, because either would leave the toggle state out of step with the icon. I'll also update the nearby comment so it describes the null case instead of the crash.

For a test, I'll click img_location on the map screen after onMapReady has run with a fake map that has no location. The test must pin down that nothing throws and that the flow after the click still works, for example marker clicks and opening the detail screen.